In the beacon scan handling of ReturnBikeActivity, the local holding the ID read from each advertisement is called tmpImei. The name says nothing about where the value comes from, which makes the joining and duplicate logic harder to follow. Give it a clearer name, with scan behaviour exactly as it is now.

For each scan record, the code reads an ID from the record bytes with ByteUtils.getImeiFromByteArray, using mBeaconFlag. It cuts the ID to 16 characters if it is longer. It then appends the ID to mBeaconImei with an underscore, unless mBeaconImei already contains it as a substring. The local tmpImei is used for all of these steps. "tmp" hides that this is the value just scanned from the beacon, as opposed to the accumulated mBeaconImei. I am renaming it to scannedImei so the two are easy to tell apart when reading the comparison and concatenation.

This is a rename only, inside one block. The truncation, the contains check and the join format all stay the same. The name is local, so nothing else in the file or the project should need to change. The substring-based duplicate check has its own issues, but changing it would change behaviour, so it belongs in a separate change. No new test is needed. Existing behaviour around building mBeaconImei, if it is covered anywhere, should still pass unchanged.